God charms worn in curio slots currently add their full modifier values to the attribute snapshot, whatever the wearer's standing with the charm's god. Reputation with each god is now tracked: on the server from saved data, and on the client from the synced copy. Charm strength should follow it, so a charm counts scaled to the wearer's current reputation with its god, both in the server's attribute calculation and in client-side displays. Ordinary equipment in armour and hand slots must keep contributing its unscaled values.

Right now AttributeSnapshotCalculator sends both equipment slots and curio slots through addStackValues with only a source string and the stack. For VaultGearData it forwards every instance from getAllAttributes straight into the snapshot. For other AttributeGearData it forwards getAttributes. So a god charm in a curio slot always counts at its rolled value. That used to be fine because SidedHelper.getGodReputation returned empty and callers fell back to a neutral value. Now that lookup returns real reputation, from PlayerReputationData for a ServerPlayer and from ClientStatisticsData otherwise, so the snapshot has to start using it.

I'll give addStackValues a float scale argument. Equipment passes 1.0F. The curio path asks VaultCharmItem.getLiveScale(stack, entity), which probably resolves the charm's god, reads reputation through SidedHelper, and returns 1.0F for anything that isn't a god charm; I still need to confirm that in VaultCharmItem. I'd rather not rewrite the stored modifiers on the item, because reputation changes all the time and the snapshot is recomputed anyway. Scaling at read time keeps the item data as it was rolled. Only VaultGearModifier instances get rebuilt through VaultCharmItem.scaleModifier. Other attribute instance types, and the non-VaultGearData branch, pass through untouched. When the scale is exactly 1.0F I skip the rebuild, so ordinary gear allocates nothing extra and its behaviour is exactly the same as before.

Edge cases to think through. A scale of 0 should give zero-valued modifiers, not drop them, unless scaleModifier decides otherwise, so I need to check how it handles non-numeric values such as boolean or enum attributes. On the client, reputation comes from the local player's synced data. I need to check that getLiveScale only consults it for the entity that data belongs to. Otherwise another player's charm could be scaled by our own reputation.

For tests: a charm's numeric modifier should appear in the snapshot multiplied by the reputation-derived scale. Equipment slots should be unaffected. A non-charm curio should come through unchanged. A change in reputation should show up on the next snapshot without touching the item's stored data.